Consumer classes such as ContainerCollector implement an interface with the unclear name b_2 and a method named a. They also use the Container model from org.fourthline.cling. I want them on the standard annimon stream Consumer with accept(), and on the jupnp model types, so callers and the UPnP code agree on one library.

Today ContainerCollector implements b_2. Its static of() returns a b_2 that holds the owner and an ArrayList. Its a() casts the value to the cling Container and calls owner.addContainer with the captured list. The sibling collectors (ItemCollector, ContainerConsumer) and many other small consumers follow the same pattern. So I am changing them together, not leaving a mix of interfaces. I am also moving the UPnP types to org.jupnp, because whatever UpnpBridge$1.addContainer takes probably has to be the jupnp Container now. Keeping the cling import would give a type mismatch.

The body of the method stays the same: it casts, then forwards. Only the interface name, the Container import, the method name accept and the return type of of() change. MainActivityAction is moving to the RxJava Consumer, which declares throws Exception. That does not apply here, because this class belongs with the annimon stream users. The call sites that store or pass the result of of() probably expect b_2 and need a look. A test should check two things. Accepting a jupnp Container reaches addContainer with the same list given to of(). Passing a value that is not a Container still fails at the cast.